The assignment list screen's code is hard to follow because of its names. The shared list of assignment rows is called `Assignment`, which reads like a class rather than a collection. The sync-freshness check uses one-letter locals: `in` for the connectivity checker, `a` for the sync age and `b` for the online flag. It also copies the computed age from one variable into another. Please give these clear, conventional names so the sync decision and list handling read plainly. Behaviour must not change: when a download happens, what the list shows, and which row a tap opens all stay the same.

The fragment decides whether to sync by comparing the current time with the last sync time. It seeds `a` with Long.MAX_VALUE so that a missing or unparseable time counts as stale. Inside the try it parses both dates and computes a local `long difference`, then copies it into `a`. `b` holds `in.isOnline()`. If `b` is true and `a` is over 120000 ms, it starts the download. Otherwise it shows local rows. The logic is fine, but the names hide it. A reader has to trace `a` back through the copy to learn that it is the sync age. `Assignment`, a public static ArrayList of HashMaps, looks like a type at every use: it is reset in display(), filled from the cursor, checked with isEmpty() twice, passed to AssignmentAdapter and indexed in the click handler.

I want the names to say what the values are. I'll rename the static list to `assignments`, the checker to `internetcheck`, the online flag to `online`, and the age to `difference`. The age variable needs care. Simply renaming `a` to `difference` would clash with the local `long difference` declared inside the try, so I'll drop that inner declaration and assign to the outer variable directly. The copy goes away with it. The log call then prints `difference`, and the threshold test reads `difference>120000`. This keeps one variable with one meaning, which is better than inventing a second name such as `syncAge` and keeping the copy.

The edge cases have to hold exactly as before. In the try, the assignment to `difference` comes after both `format.parse` calls. If either parse throws ParseException, `difference` keeps Long.MAX_VALUE and a sync still happens when online. The comparison stays strictly greater than 120000, so an age of exactly 120000 ms still skips the download. `online` stays a boxed Boolean, as `b` was, so the unboxing in the if is unchanged. I'll leave the type alone rather than switch to a primitive in a rename-only change.

For `assignments`, every use in display() must move together. That covers the fresh ArrayList, the add in the cursor loop, both isEmpty() checks, the adapter constructor and `assignments.get(position)` in the click listener. The doc comment on display() names the list, so it should say `assignments` as well. The field is public static, so another class could reach it as `AssignmentFragment.Assignment`. I still need to search the project for such uses. I expect to find none, but if one exists it must be renamed in the same change or the build breaks. The field comment about order matching the adapter stays true because the same list is still passed to the adapter and indexed on click.

I'm not touching the key constants such as ID, the syncTask handling, processFinish, or the cursor query. The snake_case view fields like `google_progress` and `datanotavailable` could use a tidy too, but they sit outside this sync and list logic. They can be done separately.

A test should pin down behaviour that a rename could break by accident. With connectivity on, an unparseable stored time should trigger a sync. An age above 120000 ms should trigger it, and an age of exactly 120000 ms or less should not. With connectivity off, nothing should download whatever the age. On the list side, an empty cursor should show the "data not available" view. Tapping position n should pass the Id and Title of the nth row in the same newest-first order the adapter shows.